In the member videos list, any versus entry that has no "contestantVideos" field makes its whole video fail to parse. The list parser then turns that video into null. Entries without contestants should still parse, keeping their other fields, so the video stays in the list.

Inside the versus loop, each entry is read with getJSONObject, and most fields already use the opt getters. The exception is the contestant list, which is read with getJSONArray. When "contestantVideos" is absent, that call throws. The exception aborts parsing of the whole video, and the list parser reports it as null, so one missing optional array drops a video. The following check already tests contestantVideos for null and requires exactly two entries. Switching to optJSONArray therefore lets a missing array fall through, with redMid, blueMid and pkStatus left unset, the same as any count other than two.

The comment inside the loop describes the throwing calls, so it has to change too: getJSONArray no longer throws there. getJSONObject on the versus array element still can, and I'm leaving that as it is. A test should feed a versus entry with no contestantVideos and confirm that the video is non-null, that its other versus fields are populated and that the role fields are unset. A second case with exactly two contestants should still resolve the roles.